The gallery screen and the device wallpaper check compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 9, 23, 24 and 29. The context-menu handler matches a bare -1 for "no position" and spells out `android.content.Intent` in one place. A reader has to know or look up what each number means, and a mistyped level would go unnoticed. I'd like these checks to say which Android release or sentinel they refer to, so the code is easier to review and maintain. Behaviour on every device must stay exactly as it is.

The gallery activity branches on platform level in several places. It builds the output folder with `getExternalStoragePublicDirectory` when `SDK_INT >= 8` and by hand otherwise. It takes the direct-from-asset wallpaper path when `SDK_INT < 9` and attach-data is unsupported. It writes `DISPLAY_NAME` and streams bytes into the MediaStore row when `SDK_INT >= 29`, and falls back to `DATA` with an absolute path otherwise. `DeviceCheck.isWallpaperBlocked` does the same with 23 and 24. In `onContextItemSelected`, `case -1` hands the item to the superclass, with a comment explaining that -1 is `RecyclerView.NO_POSITION`. Nothing here is broken. The problem is that the meaning of each number lives only in comments or in the reader's memory.

I want each literal replaced by its named constant: `Build.VERSION_CODES.FROYO` for 8, `GINGERBREAD` for 9, `Q` for 29, `M` for 23 and `N` for 24. The `-1` label becomes `RecyclerView.NO_POSITION`. That is a compile-time constant, so it is legal as a `case` label. With the name in the code, the comment no longer needs to spell out the value, and the trailing "-1 is left to the superclass" note can go. The fully qualified `android.content.Intent.ACTION_SEND` becomes plain `Intent.ACTION_SEND`, because `Intent` is already used unqualified as a type on that same line. I considered a small helper such as `isAtLeastQ()`, but plain `VERSION_CODES` comparisons are what lint and most Android code expect. A helper would also hide the comparison operator, which matters here because the Gingerbread check is `<` while the others are `>=`.

The numeric values are identical, so every branch keeps its exact boundary. I must keep each operator as it is, in particular the strict `<` against Gingerbread. These constants are `static final int` and get inlined at compile time, so old devices never look them up at run time. The compile SDK must define `VERSION_CODES.Q`, and it probably does, but that still needs a look. I also need to confirm that the activity imports `RecyclerView`, or else qualify the name.

Besides the activity, `DeviceCheck.isWallpaperBlocked` gets the same treatment so the project reads consistently. A quick search for other bare `SDK_INT` comparisons elsewhere is worthwhile, so no stray literals remain.

Since behaviour should not change, tests should pin the boundaries rather than the new names. Use Robolectric-style SDK configs just below and at each threshold. Check the Pictures folder path at levels 7 and 8. Check that the legacy wallpaper route is taken at 8 but not at 9 when attach-data is unsupported. Check that the MediaStore insert uses `DISPLAY_NAME` and streaming at 29 and `DATA` at 28. Check that `isWallpaperBlocked` changes at 23 and 24. A test should also confirm that a context item with id `NO_POSITION` reaches `super.onContextItemSelected`.